The ButterKnife view-binding classes call view lookup and casting helpers that are spread across several ad-hoc helper classes with unclear names. Bindings should use ButterKnife's own internal utilities consistently, so that they behave and report errors the way ButterKnife bindings normally do and are easier to read and maintain.

Today PackSelectActivity_ViewBinding imports debounce.ViewUtils. It reads ViewUtils.initMarker into an unusedMarker local that is never used. It casts the recycler view with ViewUtils.castView and fetches the create-pack button with ViewUtils.requireView. Some other bindings do the same job through different helpers: ViewBindingUtils with its own unused state read, and a class c_2 with a method a whose purpose is unclear from its name. The argument shapes match ButterKnife's castView and findRequiredView: a view, the id, a description like "field 'mRecyclerView'", and a class. So the simplest fix is to call butterknife.internal.Utils directly and drop the marker read instead of keeping or unifying the local wrappers.

The rest of the constructor stays as it is. The same button view is still stored both in target.mBtnCreatePack and in viewBtnCreatePack, and click handling stays on DebouncedClickListener. Every other binding needs the same swap, including the Kotlin view holders. After that, the old helper classes probably have no callers, and that needs a check. A test should confirm that binding a missing required button fails with the "method 'onCreateClick'" description, and that a wrong view type for the recycler view is rejected by castView.